The credit card helper picks card fields by bare integers: 1 for card type, 2 for number, 16 for CVV, 17 for PIN, and so on. These numbers repeat across the update fallback logic, the field-decoding branch chain and the row map built for lookups. Nobody can tell which field a number means without cross-checking, and one mistyped digit would quietly read the wrong field. I want every lookup in this helper to refer to fields by the project's shared credit card data-type names. Behaviour must stay exactly the same.

Right now the helper reads card fields through `getDataByPos(pos, n)`, where n is a plain int. Three places hard-code these ints. The first is the block that fills in unsupplied update values from the stored card: 9 for card name, 1 type, 2 number, 3 name on card, 4 verification code, 5 and 6 expiry, 14 comments, 16 CVV, 17 PIN, 10 identity, 13 favorite, 8 secure. The second is the if/else chain that decrypts a single field by `dataIndex` and caches it on `CachedCard`. The third is the method that builds the `HashMap` row, which also uses 11 for GUID and 15 for the long last-update value. The chain additionally handles 12 through `updateTimeStamp`.

The problem is readability and drift, not a runtime fault. When I read `getDataByPos(pos, 14)` I can't tell it means comments unless I scroll to the chain. The same number appears in three methods, so a typo in any one of them would read the wrong field and still compile. The row map's `issueNumber` key is fed from the verification code, and a magic 4 hides that mapping further.

`Constants.CreditCardDataType` already exists in the project, so I'll import it and use its named fields: `CARD_TYPE`, `CARD_NUMBER`, `CREDIT_USER_NAME`, `VERIFICATION_CODE`, `EXPIRATION_MONTH`, `EXPIRATION_YEAR`, `CARD_COMMENTS`, `CVV_OR_CVC`, `CARD_PIN`, `SECURE`, `CARDNAME`, `IDENTITY`, `DATA_TYPE_GUID`, `DATA_TYPE_LASTUPDATE`, `DATA_TYPE_FAVORITE_ENABLED` and `DATA_TYPE_LASTUPDATE_LONG`. I could add private constants inside the helper, but that would create a second source of truth next to the shared one. I could also turn the index into an enum, but that would change the int signature of `getDataByPos`, and other callers probably pass these same ints. Reusing the shared ints keeps the signature and every caller untouched.

The edge case that matters is value equivalence. Each constant must equal the literal it replaces, or a field silently moves. I still need to check the values in `CreditCardDataType` against this mapping, especially the less obvious ones: `CARDNAME` should be 9, `IDENTITY` 10, `DATA_TYPE_LASTUPDATE_LONG` 15 and `DATA_TYPE_LASTUPDATE` 12. The swap does nothing about the null handling. `Boolean.parseBoolean` still gives false for null, and `Double.parseDouble` on the last-update value still throws on null or empty input, as the existing comments say.

The chain has a second `CARD_TYPE` branch after `IDENTITY`. It can never run because the first branch already catches that index. With names instead of numbers, that duplicate is much easier to spot. I'll convert it along with the rest so the file stays consistent, and removing it can be a separate cleanup. No other file should need changes, since I'm only consuming existing constants.

For tests, the main thing to verify is that behaviour is identical. For a cached card at a known position, `getDataByPos` with each named constant should return the same decrypted value it returned for the old literal. That covers type, number, name on card, verification code, expiry, comments, CVV, PIN, secure, card name, identity, GUID, favorite and last-update. The row map should keep the same keys with the same values, including `issueNumber` carrying the verification code. In the update path, an omitted field should still fall back to the stored field of the same kind, for example an omitted PIN taking the stored PIN rather than the CVV.